When the controller stops answering while the firmware status screen reads image info, the screen keeps retrying and never tells the user. A read that times out should be retried a limited number of times, then reported with the "connection was lost" dialog.

Both places that move on to the master STM image read reset mRequestRetryCount to zero right after calling readMasterSTMImageInfo(). One is the ESP32 image-info completion callback. The other is the branch that skips the ESP32 read. The reset runs after the next request has already been issued. So any retry counting tied to that request can be wiped: a failed attempt's count goes back to zero, the retry limit is never reached, and the lost-connection dialog never appears. I plan to drop both resets rather than move them earlier. The counter should probably be cleared where a read actually succeeds, not as a side effect of starting the next one. I still need to check that the completion and error handlers for the STM read, and the other reads, reset and increment the counter consistently. Otherwise the first request after a successful ESP32 read could start with a stale count.

The test should make the controller stop answering before the firmware status screen opens. It should then wait, with a short timeout, for the dialog message to equal R.string.connection_was_lost. That proves the retries run out and the loss is reported rather than looping forever.